The video playback screen is full of bare numbers passed to Android APIs: a package-lookup flag of 1, window flags of 1024, Snackbar durations of 0, and an SDK check against 23. Nobody reading the code can tell what these mean without looking them up, and it is easy to assume the wrong thing, for example that a duration of 0 means "short". I want these calls to say what they mean while behaving exactly as they do now: the same fullscreen window, the same message length, and the same permission and install checks.

In `PlayVideo`, several framework calls take raw integers. `isPackageInstalled` calls `getPackageManager().getPackageInfo(packagename, 1)`. In `onCreate`, `getWindow().setFlags(1024, 1024)` runs between `setContentView` and `ButterKnife.bind`. Each "not installed" and "No Internet !!" Snackbar in the WhatsApp, Instagram, Facebook and share handlers is built with a duration of `0`. The storage-permission dialog compares `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. All of this works, but none of it reads well, and the Snackbar `0` is misleading: it looks like "shortest", yet in the Snackbar API it is the long duration.

The goal is readability only, so each replacement has to be the named constant with exactly the same value. Otherwise this becomes a behaviour change that happens to look like a rename. Checked one by one, `PackageManager.GET_ACTIVITIES` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `Snackbar.LENGTH_LONG` is 0, and `Build.VERSION_CODES.M` is 23, the release where `requestPermissions` appears. That matches the existing comment saying it only exists from API 23. With these constants every call passes the same arguments it does today.

I want to resist a few tempting "improvements" while I'm in here. The package lookup only needs to know whether the package exists, so a flags value of 0 would work too, but that changes what the call asks for; I'll keep the current flag and just name it. I could also switch `setFlags` to `addFlags`, or pick `LENGTH_SHORT` because the messages are brief. `addFlags` would behave the same, since it calls `setFlags` with the same value as flags and mask, but `LENGTH_SHORT` would alter behaviour the user sees. Neither belongs in a change whose point is only to name the existing values. The ordering comment around `setFlags` stays true, because the call stays in the same place.

On imports, the file already uses `PackageManager` (it catches `PackageManager.NameNotFoundException`), `Snackbar` and `Build`, so those constants resolve as they are. `WindowManager` is not imported yet, so I need to add `android.view.WindowManager` next to the other `android.view` imports. The same kind of cleanup is going into other classes alongside this one. The clipboard and WebView checks compare against `HONEYCOMB` instead of 11. `FBVideoDownload` names its connectivity and download services, network types, dialog window feature, notification visibility and transparent colour. `ListingActivity` uses `Context.MODE_PRIVATE` for its preferences. Keeping `PlayVideo` consistent with that sweep is part of why I'm doing it now.

The one edge case to double-check is the duration constant, because the intuitive reading of `0` is wrong. If someone later "fixes" it to `LENGTH_SHORT`, thinking that preserves the old behaviour, the messages shrink. Writing `LENGTH_LONG` makes the current behaviour explicit. For the SDK check, `VERSION_CODES.M` keeps the boundary at exactly 23, so devices on 23 still get the re-request and older ones still skip it. The fullscreen mask and value stay identical, so the window keeps covering the status bar the same way.

A test for this should pin down that nothing observable changed. The activity still starts fullscreen. The "not installed" and "No Internet !!" messages still show with the long duration. `isPackageInstalled` still returns true for an installed package and false when `NameNotFoundException` is thrown. On API 23 and above, the permission dialog's negative path still re-requests `WRITE_EXTERNAL_STORAGE` with request code 101. Beyond that, the main check is that the file compiles with the new import.